In the ad configuration class `m`, the constructor and the static factory `a` take the ad unit identifier through a parameter named `s`. The Javadoc also refers to it as "s". That gives no hint of what the string is, so a caller has to read the field assignments to learn it. The parameter should carry a descriptive name, consistent with the "adUnitId" property it fills, and behaviour must not change.

Right now the constructor of `m` takes a String `s` and wraps it as `this.b = new i.b<>(this, "adUnitId", s)`. The factory `a(Ad, String s, Activity, ViewGroup, AdSize)` passes `s.trim()` along with the activity and its application context. Its Javadoc says "s and activity must be non-null", which reads poorly. The label already given to the `i.b` property is "adUnitId", so I'll use that as the parameter name in both places. I'll leave the field `b` itself alone, since renaming fields could touch callers elsewhere and that needs a separate look. This is a purely local rename: parameter names are not part of the Java binary signature, so no caller changes.

Edge cases stay exactly as they are. `adUnitId.trim()` still throws on null, which is why the Javadoc's non-null requirement remains and now names the parameter correctly. The instanceof checks that route `ad` into the AdView or InterstitialAd slot are untouched. The comment about a null `adSize` falling back to `com.google.ads.internal.h.a` stays as is. Related classes are getting the same treatment (`urls`, `url`, `percent`), so this fits that sweep. A test would only need to confirm that the "adUnitId" property still holds the trimmed input and that a null id still fails as before.